The product web page has several faults. The JavaScript bridge is attached to the WebView for every page it loads, including outside sites reached by following links. It should only be available while one of our backend's own pages is showing. Recommendation filtering and download-history cleanup sometimes leave products behind when two matches sit next to each other, so already-downloaded products still get recommended. Photos taken with the camera in a file chooser come back empty. When storage permission is refused, the page's file input hangs. Mixed-content handling is also wider than it needs to be.

Today `WebViewActivity` creates a `JsBridge` and attaches it with `addJavascriptInterface` under "jsInterface" once, at setup. After that, every page the WebView navigates to can call the bridge: the initial `productUrl`, any link followed in `shouldOverrideUrlLoading`, and the intent `browser_fallback_url`. The bridge should only follow our backend's own pages. So before each load I want one place on `JsBridge` that decides, from the target URL, whether to add or remove the interface. I'll call it `exposeTo(url)` and have it check `ApiUrls.isAppUrl`. In the client, when `result` is false the WebView loads the URL itself, so that path calls it. The fallback URL path calls it just before `view.loadUrl`. The initial setup call replaces the unconditional add. `SocialWebFragment` routes every link through `view.loadUrl`, so it needs the same call.

`JsBridge` has a problem when used from the activity. Its camera, album, settings and dialog paths go through `this.fragment.getActivity()`, and the activity constructor probably leaves `fragment` unset. I'll switch those to `context`, casting to `FragmentActivity` for RxPermissions and to `Activity` for `startActivityForResult`. If `createPhotoFile` throws, it should return instead of launching the camera with a null file.

The list bugs are the classic remove-while-iterating mistake. In the recommendation filter, the history cleanup and the productId removal, `remove(i)` shifts the next element into slot `i`, and the loop's `i++` then skips it. Two adjacent matches leave the second one in place. Decrementing the index on removal (`remove(i--)`) fixes this without restructuring the loops. An iterator or `removeIf` would be tidier, but the recommendation case removes from inside a nested loop over `history` with a `break`. The index form keeps that shape and stays on older API levels.

For the file chooser, when no data comes back from the camera the code currently hands `null` to the callback. The photo was written to `cameraImageUri`, so the page sees a cancel. The single-callback path should pass `cameraImageUri`, and the multi-callback path `new Uri[] {cameraImageUri}`. On the permission-denied branch, `filePathCallbacks` is never answered. WebView won't open another chooser until it is, so I'll call `onReceiveValue(null)` and clear the field before `showPermissionDialog`. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still guarded by SDK 21.

Edge cases: `exposeTo` must also remove the interface, not only add it, so navigating back out of the backend drops the bridge. The interface change applies on the next page load, so calling it before `loadUrl` is the right ordering. Stopping the outer index at `i--` in the nested recommendation loop is fine because the `break` exits the history loop straight away. In `SocialWebFragment` I'll also make the alert dialog confirm or cancel the `JsResult` from its buttons instead of confirming right away. `onJsPrompt` should stop confirming and then delegating, and pass `defaultValue` instead of `message`.

Tests should pin down several things. A download-history list like "102", "102", "7", after downloading from page 102, must end as "7", "102", which shows adjacent duplicates are all removed. When every other filtered product is in the download history, the recommendation area in the download dialog is hidden. On a backend page, `getJavascriptInterface("jsInterface")` is non-null, and after moving to an outside URL it should be gone. The mixed-content mode should read `MIXED_CONTENT_COMPATIBILITY_MODE`.